The search-highlight drawer is reset by hand in some of the places that load a new file, but not consistently. Whenever a different PDF is loaded, highlights should always come from the newly loaded document, never from the old one, without each caller having to remember a reset.

Today two `onActivityResult` branches clear `searchHitDrawer` by hand. One is the edit result that reads "extra_result". The other is the `PdfInsertSignActivity` result started with 103. Each calls `loadPdf`, then `viewModel.onFileReplaced`, then nulls the drawer. The `onLayerDrawn` comment says the drawer is built from the document open while searching and rebuilt after a new file loads. So correctness depends on every caller of `loadPdf` remembering that third step. I want the reset to belong to loading itself, so I am dropping it from both branches. Before I do, I still need to check that `loadPdf` clears `searchHitDrawer`. If it does not, this would leave a stale drawer behind.

Keeping the per-caller resets and adding them wherever `loadPdf` is called is the other option. It is fragile, so I'd rather not. The sign branch still does nothing when the extra is missing. I am updating the `onLayerDrawn` comment to say the drawer is built again after `loadPdf` loads a file. A test should replace the file during an active search and check that highlights match the new document.